The default geofence radius, used when a store's radius is empty or "0", is a bare 1000.0f literal inside GBaseActivity. It should come from the shared geofence configuration, so the fallback stays consistent with the rest of the geofence code and can be changed in one place.

In the geofence setup in GBaseActivity, when gFetchStore.getGeofenceradius() is empty or equals "0", geofenceRadius falls back to 1000.0f, a literal typed in place with only a comment saying it is meters. Any other place that defines a geofence radius can drift away from this value without anyone noticing. The geofence package is the natural home for that value, so I'll reference a radius constant from GeofenceConstants. I need to confirm that GEOFENCE_RADIUS_IN_METERS exists there, is a float or widens cleanly to one, and equals 1000. Otherwise the fallback radius changes quietly.

The parsing branch for non-empty radii stays as it is, including its NumberFormatException behaviour. The only new dependency is the import. A test should check that a store with an empty radius and a store with "0" both get geofences with the constant's radius, and that a numeric radius is still used as given.